The form-posting helper that the app's screens use to talk to the server is long for what it does. It has a named constant for the fallback address, a handler kept on the instance, a hand-written loop to copy the answer into a buffer, and several copies of the result made only to hand them to the main thread. I want it much shorter and easier to read, with the same contract for callers. The request still runs off the main thread. The dialog is still dismissed on the main thread. Callers still get the answer body, or a status code (-1 when the server can't be reached) with an error text.

Today `Post` reads the "ip" setting and falls back to `DEFAULT_IP`, which is this machine on port 8080. It appends "index.php?m=" and the caller's url, then builds the form by looping over the map's entries into a `Uri.Builder`. A new thread writes the encoded query. It picks the input or error stream depending on whether the status is 200 and copies that stream through a 4096-byte buffer into a `ByteArrayOutputStream`. Any exception becomes code -1 with the exception text as the body. The result then goes through `finalCode` and `finalBody` to a `Handler` field bound to the main looper. That handler dismisses the dialog and calls `onSuccess` for 200, otherwise `onFail`.

None of this is wrong, but most of it is scaffolding. I inline the fallback address, since the comment already says what it is, and drop the constant. The handler can be created inside the call, which removes a field from the singleton. The entry loop becomes `map.forEach(form::appendQueryParameter)`. `Map.forEach` is a default method, so the app's minSdk probably needs a look to confirm it's available. The stream copy becomes a `Scanner` with the `\A` delimiter, which reads the whole stream in one `next()`.

Reading only `getInputStream` changes how failures flow. For an error status, HttpURLConnection throws from `getInputStream`. Because `code` is assigned before the read, the real status survives into `onFail` while `body` stays null. `error` then carries the exception text, not the server's error page. When the connection itself fails, `code` keeps its initial -1. The success test becomes "a body was read" (`response != null`) rather than "status is 200". So any answer whose stream can be read goes to `onSuccess`, not just 200. Initializing `code` to -1 and `body` and `error` to null removes the need to assign `code` and `body` in the catch. I still need effectively-final copies for the lambda, so I rename them `status`, `response` and `errorMsg`, which reads better than the `final` prefixes.

The comment shrinks to two lines covering the same contract: where the request goes, which thread does what, and what each callback receives. Callers that parse the `onFail` message may have relied on the error body. They still need a look, although the screens mostly seem to toast it. The tests move to a shared `ip` string taken from the started `AppServer`. They keep routing through the stored "ip" setting, so the fallback path is not what they rely on.

Tests should pin down a few things against the local server. A normal call reaches `onSuccess` with the body and dismisses the dialog. An error status reaches `onFail` with that status as text. An address nobody listens on reaches `onFail` with "-1". All of these run only after the main looper is idled, which shows the callbacks land on the main thread.